When the device clock jumps backwards, the saved catalog timestamp ends up ahead of the current time. The router then treats the cached manifest as fresh and may never refetch it. A timestamp from the future should count as stale, so the manifest gets fetched again.

Today CacheExpiryCheck reads catalogSavedAt() on Dispatchers.IO and calls RouterViewModel.fetchManifestIfMissing only when now - cachedAt exceeds 43_200_000 ms, which is 12 hours. If the wall clock has moved backwards since the save, that difference is negative. It never passes the threshold, and the manifest stays in use until the clock catches up again, which could take arbitrarily long. I could compare the absolute difference, but that would wait for a 12-hour backward jump before refetching. I prefer to treat any cachedAt later than now as invalid. That matches how NetworkStateTracker.currentNet now rejects a negative age.

The edge cases are these. When now equals cachedAt, the cache still counts as fresh. When the age is exactly 43_200_000 ms, the fetch still does not happen, because the comparison stays strict. A test should pin down three cases: a future timestamp triggers the fetch, an age of zero does not, and the 12-hour boundary behaves as before. I also update the comment to describe the new behavior.